Several mesh constructions still pass bare integers such as 1, 8 and 32 as the vertex attribute usage flag. Nothing in those calls says which usage each number means. Readers have to look up libGDX's bit values to know what the attributes are for, and a wrong number is easy to slip in unnoticed. These usages should be written so they read clearly, without changing what the meshes do.

In FlockBird, the constructor builds its quad mesh with new VertexAttribute(1, 3, "a_position"). The 1 is libGDX's Position usage bit, and it only works because the value happens to match. The same pattern shows up in ColorQuadMesh, in BinaryMeshLoader, which also passes 8 for normals, and in SceneHost's particle mesh, which passes 8 for normals and 32 for its generic particleIndex attribute. The fix is to name the usage through VertexAttributes.Usage (Position, Normal, Generic), which means adding that import in each file.

Another option is the static helpers, in the style of the existing VertexAttribute.TexCoords(0). I am probably not using them because Position() and Normal() likely assign libGDX's own attribute names, and the shaders here expect "a_position" and "a_normal". Keeping the explicit constructor and changing only the usage argument preserves those names exactly. Each constant should equal the literal it replaces. A test should confirm that the meshes still build with the same attribute usages, sizes and aliases.